The mixer channel strip still calls the old names on its shared base and on the column pager: the text-height field and the column fit check. These names have been renamed across the mixer code, so the strip no longer lines up with the rest and probably fails to build. It should use the current names and keep its layout exactly as before.

Now the strip sizes the full volume slider with this.textHeight, and in both the arm/fader branches it asks the current column fitsInColumn before adding components. In the shared mixer base, the height left after reserving the bottom paging bar is now held in contentHeight, and that reduced value is what goes to the ComponentPager. MixerAudioChannel already uses this.contentHeight for its fader and calls canAdd on the pager column. So the strip is the file left behind. I will make the same narrow rename here rather than add a compatibility alias, because an alias would keep two names for one thing.

The VolumeMixerComponent should now get contentHeight, which is the height after the bottom bar is taken off. The two column checks become canAdd with the same components (armMixer) and the same branch order, so placement decisions should not change. I still need to search for other callers of textHeight or fitsInColumn. A test should confirm the slider height matches the pager's height and that arm/fader ordering in columns is unchanged.